The local variable names in LogoAdapter are hard to read and out of step with normal Java style. In save(), the logo data variable is called `Logo`, capitalised like a type, and the loop variable is `Logo1`. The popup code has a very long themed-context name and a location array named `x` declared C-style. The icon binding code uses `object`, `view1` and `type1`. I want these renamed to clear, conventional names so the adapter is easier to read and review. Behaviour must stay exactly the same.

In save(), the adapter reads the current DiskLogoData from fragment.diskLogoManager into a local called `Logo`. That name reads like a type at every use. It then collects the DiskRuleLogo of each LogoEntry in getItems(), looks through `Logo.logos` for the DiskLogo whose id matches fragment.targetDiskLogo.id (compared with Objects.equals), sets that logo's diskRuleLogos, breaks, and saves. The loop variable `Logo1` gives no hint of what it holds. I'll call them `logoData` and `diskLogo`. Both names are accurate and follow lowerCamelCase for locals.

The click listener builds a ContextThemeWrapper using the R.style.myThemeOverlay_Preference_SimpleMenuPreference_PopupMenu style. The variable is named after that whole style resource, which makes the next line hard to read. `themedContext` says what it is. The style reference, the null argument and the literal 2132018444 passed to SimpleMenuPopupWindow all stay as they are. What that integer stands for is unclear, but changing it is outside a rename, so I leave it. The `alertDialogBuilder` name is also misleading, since it holds a popup window rather than a builder. But it is used in many lines I am not otherwise touching, so I keep it to keep this change narrow. The `int x[]` array holds the window coordinates from getLocationInWindow. I'll declare it as `int[] location` and pass `location[0]` to show(), so the horizontal anchor is unchanged.

In the icon binding, `view1` is the ImageView found by R.id.icon, `type1` is logo.type, and `object` is a Bitmap. I'll rename them to `imageView`, `type` and `bitmap`. Before choosing `type` I need to check that no field or parameter named `type` is in scope there, or the local could shadow it without any warning. The same goes for `bitmap` and `imageView`. The branches stay as they are. Type 1 reads the file as Base64, decodes it and loads it only when the text is non-empty. Type 3 uses decodeSvg at SizeUtils.dp2px(40). Type 4 loads the file as a Drawable. Type 5 loads the baseline_image_24 drawable. Any other type loads a transparent ColorDrawable. Each branch keeps its null check on the image view and its colorTransformation.

I'm doing this as a pure rename rather than a wider cleanup. The code would allow more: the repeated Glide chains with clone().apply(new RequestOptions()), and the separate `bitmap` declaration that could move into each branch. But merging those would mix refactoring with renaming and make review harder. Keeping the declarations where they are means the control flow reads the same before and after.

These are all method locals, so no other file can reference them and no other code needs to change. The renamed variables are not captured by the listeners, and `entry` is left as is, so effectively-final capture should not change. The empty-text path for type 1 still leaves the view with its earlier image, because no load is started. The existing comment about that stays true.

Tests should confirm that nothing changed in behaviour. After save(), the matching DiskLogo, including one with a null id that matches a null target id, should hold the collected rule logos, and diskLogoManager.save should get the same data object it returned. Binding each logo type should still load the same kind of source into the icon view. The popup should still anchor at the card's window x coordinate.